The voice chat manager interface declares its object and string parameters as non-null, although Java apps call it and may pass null. That applies to the speaker-list callback, the speaker to set, start configs, text queries and TTS text. For Java callers, a null argument should be an accepted input that the SDK handles, not a crash at the API boundary. The same applies to the nested interface's config-taking startVoiceChat.

IVoiceChatManager is a Kotlin interface, but the SDK around it is largely Java, and the client API implementation is a Java class. Each of these methods currently takes a non-null type: getVcSpeakerList(ISpeakerListCallback), setVcSpeaker(VcSpeaker), startVoiceChat(VoiceChatStartConfig), interruptAndStartVoiceChat(VoiceChatStartConfig), requestByText(String, Boolean) and synthesizeTts(String). Kotlin implementations of non-null parameters insert runtime null checks, so a Java caller passing null fails inside the SDK before any of our logic runs. I am declaring those parameters nullable: ISpeakerListCallback?, VcSpeaker?, VoiceChatStartConfig?, String?. That matches what Java callers can actually pass. The nested interface's startVoiceChat(config) changes the same way. The isNeedTts Boolean and the no-argument startVoiceChat() stay as they are.

I am not adding runtime guards at every call site or keeping non-null types with documentation. Changing the contract puts null handling in the implementations, where the compiler enforces it. The catch is that every implementing class, probably VoiceChatManager and any delegating wrappers, must now override with the nullable signatures. Their bodies also need a deliberate decision for each case, which still needs a look. A null callback can mean the list fetch does nothing or fetches silently. A null speaker or null text can be ignored or reported as an error. A null config probably falls back to the plain startVoiceChat() behaviour. Tests should call each method with null from Java and assert that nothing throws and the chosen fallback or no-op happens.